Our presenters hand their loading-dialog callbacks the host activity through getActivity2(), an accessor whose purpose is unclear next to the ordinary getActivity(). I want every request dialog to use the standard getActivity(), so presenters have one consistent way to reach their activity.

In this presenter there are two requests. The paged list request sends accountId, page and pageSize, then passes the result to showList. The delete request sends accountId, subId and buyerId, then calls removeItem(position). Both wrap their callbacks in a DialogCallback built from getActivity2(). The same pattern repeats across the other presenters: bind account, add number, edit address, address list, often-buy, goods list, after-sales list and apply after-sales. The fix has to cover all of them. A single leftover call would keep the odd accessor alive.

I could keep getActivity2() as a thin alias, but that just hides the inconsistency. Swapping each call site to getActivity() is cleaner, and the request parameters and callback bodies stay untouched. Before that, I still need to check in BasePresenter that getActivity() returns the same attached activity for these view types and never hands back something the dialog can't use. A test should confirm that the loading dialog still appears, and that showList and removeItem(position) still receive their results.